Date patterns such as "yyyy-MM-dd HH:mm:ss" and "MM.dd.yyyy", along with the "N/A" fallback, are typed out as string literals again and again across the model classes, including the gig profile's date-joined helpers. A typo or format change in one copy silently makes that screen disagree with the rest. These values should each be defined once and shared, with no change to how dates are parsed or displayed.

In GetGigProfile, getDateJoined builds two fresh SimpleDateFormat instances per call. One parses registrationDate with "yyyy-MM-dd HH:mm:ss" and the other formats it with "MM.dd.yyyy". The second helper, around the other registrationDate branch, parses with the same input pattern. The comments explain why the formatters are created per call: SimpleDateFormat keeps mutable state and isn't thread-safe. The same literals are repeated in MyInvoice, MySmartJobVO, SavedResumeVO, GetResume, MyApplicationTracking and GetJobs. I want to point them all at shared constants in the existing Tags helper.

I'll keep the formatters as per-call locals and only swap the pattern strings. A shared static SimpleDateFormat would remove more repetition, but it would bring back exactly the thread-safety problem those comments warn about. The constant values must match the old literals character for character, so parse and display output stay identical. That means the device default locale and time zone stay as they are, and the parsing and error paths are untouched. A test should feed a known registrationDate through both helpers and check that the output is unchanged. It should also check that a null or unparseable date still falls back the way it does now.